The launcher content restart lambda calls `launcher.OnLoadContent` directly and passes the composer and changed flags by hand. That ties it to a low-level calling form. It should re-enter the launcher content through the runtime's composable-lambda path and still force recomposition with the captured flags.

Today LauncherContentLambda2's invoke ignores its incoming int. It calls launcher.OnLoadContent(navController, bundle, composer, updateChangedFlags(flags or 1)), threading the composer and changed bits through as explicit trailing arguments. That only works while OnLoadContent exposes that low-level parameter form. Sibling restart lambdas in this package (LoadContentLambda, ScreenContentLambda2, DomainContentLambda, OrganizationContentLambda) are moving to the same shape. I want this one to match them.

My plan is to wrap the call in an ordinary @Composable () -> Unit that calls OnLoadContent(navController, bundle) and build it with composableLambdaInstance(0, true, content). I then invoke that with the composer and updateChangedFlags(flags or 1), so the forced-recomposition bit still travels. That needs the Composable and composableLambdaInstance imports. The sibling files add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, noting that updateChangedFlags is only published for compiler-generated restart lambdas. This file already uses updateChangedFlags, but whether it needs the same annotation still needs a look. A test should check that invoking the lambda still renders the launcher content with the captured navController and bundle.